On the SOS contacts screen, tapping a contact's delete icon a second time while that row is already being removed can still open the delete confirmation, which offers to delete a contact that is already gone. A row that has been deleted should ignore further taps and ask nothing.

Today the delete icon's click probably works out its contact from the row's position or a stored tag without checking whether the row is still in the adapter. After a confirmed delete, the list and the backend drop to two contacts, but the old view can linger while it animates out. A tap on it then still runs the handler and shows the dialog. The fix belongs in the contacts adapter's delete handling, which I still need to open. It should treat a holder with no adapter position, or a contact no longer in the list, as a no-op, rather than relying on the view being detached in time.

The existing test already covers declining and then confirming the delete of row 0. I'll keep a reference to that row's delete view before confirming. After the list drops to two items, I'll tap the view again. Any new dialog would become the latest one, so asserting that the latest alert dialog is not showing pins this down.